When a publish upload succeeds, the code reads the server's response body and never closes the reader or the response itself. Every successful upload can leave an open response and stream behind. The response should always be released once its contents have been read, including when reading fails partway.

In the upload-success path of PublishTask, the code wraps the response body's byte stream (`t?.byteStream()`) in an InputStreamReader using UTF-8. It reads 2048-char chunks into a StringBuilder until `read` returns a negative value, then parses the text with JsonUtils into a BaseModel. Neither the reader nor `t` is ever closed. The underlying connection probably stays held until garbage collection, and repeated uploads can pile these up.

I'll put the read loop in a try and close both the reader and `t` in a finally block. That releases them whether the loop finishes or `read` throws. I keep parsing after the finally so the behaviour on success stays the same. `t` is nullable, so closing it needs the safe call. Closing the reader may already close the byte stream, but closing `t` too makes sure the response is released. A test should check that the response is closed after a normal read and also when the read throws.